Two tests in the library jobs test class each build a QR code picture to hold up to the phone's camera. They repeat the same steps word for word: make a temp PNG, encode the text at 400 pixels in black, compress it and write it out. Only the encoded text ("PEN9400" or "GIFT2025") and the temp file prefix differ. Any further scan test would copy the block again. The picture-making should live in one place, so each test just says which text it wants the camera to see.

Right now job19_aCodeHeldUpBeforeTheCameraQuestionIsReadOnceItIsAnswered and job19_aCouponSerialOnTheScanPageOpensTheCouponChoice each create a temp file with File.createTempFile and open a FileOutputStream in try-with-resources. Each then calls QRCodeEncoder.syncEncodeQRCode with its text, size 400 and Color.BLACK, compresses the bitmap as PNG at quality 100 and passes the file to phone.holdToCamera. The blocks are the same except for the text and the temp prefix ("pen" or "gift").

I'll pull this into a private static helper next to the other helpers such as toStoryUnit and toLibrary. It takes the text and returns the File, so each test shrinks to phone.holdToCamera(helper("…")). Building the encoding inside an AppDriver method is another option, but it would tie the driver to the QR encoder. Camera input in general is more than QR codes, so a local test helper fits better. The helper declares throws Exception, as the tests already do, so no caller changes its signature.

The temp prefix becomes a single neutral "code", which does not matter because the name is never read. Size, colour, format and quality stay as they are, so the camera sees the same image as before. The picture is still made before the try block in each test, just as it is now. The tests themselves are the check: both should still pass, showing the helper makes a readable PNG for any text.